When a reward video has been loaded but sits unused until it expires, calling showRewardVideoAd still tries to show the stale ad. It should instead tell the user "广告还未准备好", start a fresh load, and let the next show call succeed.

In addRewardAdView the code takes the first ad from mRewardVideoAdList and calls ad.isValid(), but it ignores the result. An expired ad therefore goes down the normal show path. Readiness is only cleared in onAdClosed, so nothing triggers a new load. I want to act on isValid() right there. If it returns false, I show the "not ready" toast, clear readiness and call loadRewardVideoAd again with the current listener. Checking at show time is the right place because expiry depends on how long the ad has waited, which the load callbacks cannot know.

The test loads an ad and then idles for RewardAdLoader.VALID_MS before calling showRewardVideoAd. It should pin down four things: the toast text, that no dialog appears, that the events read "loaded loaded" (the original load plus the reload), and that a second show reports "opened".